The workout timer screen and its helpers use names that say the opposite of what the code does, which keeps tripping up anyone who reads or changes it. The flag called "running" is set while timers stand still, so a comment has to explain that it is flipped. The daily record method called "addSeconds" receives milliseconds. Several fields and helpers carry names unrelated to what they hold, such as a rate-app dialog called an interstitial helper. Names should match behavior, so pause and resume logic and the saved exercise time can be read without guessing. Nothing the user sees should change.

Today NewWorkoutActivity keeps a boolean called running. setRunning(true) pauses whichever timers have started and shows the stop button, and onPause calls setRunning(true) to halt an unfinished workout. So "running" is true exactly when the workout is paused. CountdownTimer has the same inversion: its field is documented as "set while paused", pause() sets it true, resume() clears it, and CountdownHandler only ticks when it is false. PlayClickListener even carries a comment apologising for the name before it flips the flag. The cause is a single misnamed concept that spread through every class that touches pause state.

I could keep the names and add more comments, or flip the flag's meaning so "running" becomes true. Flipping the meaning means negating every read and write across the activity, the timer, the handler and the click listener. One missed site would silently break pausing. Renaming to paused keeps every boolean value and branch exactly as it is and only makes the name honest, so it carries far less risk. That is why I rename: running becomes paused, setRunning and isRunning become setPaused and isPaused, and the field in CountdownTimer and its check in CountdownHandler follow. The activity starts with the flag set to true in onCreate. That stays as it is, and under the new name it now plainly reads as starting paused.

The other names get the same treatment. The static updateXYPad only forwards to updateTimerText, so it takes that name, and WorkoutAdvancer.onTick calls the new one. interstitialHelper holds a RateAppDialog and becomes rateAppDialog. statsRecorder holds the AppPromoFragment returned by getSummaryFragment and becomes summaryFragment. In WorkoutAdvancer, currentSet is the one-based position of the exercise that just ended, so exerciseNumber fits better, and the worked-example comment needs the same name. Parameters named mTimer and mHost in CountdownTimer and CountdownHandler become timer, and RestTimerListener's onTick parameter l becomes elapsedTime to match WorkoutAdvancer.

DailyRecord.addSeconds is the one rename that touches stored data. The activity calls it with total * 1000, under a comment saying the duration is stored in milliseconds, and the method just adds the value to timeExercising. The name claims seconds while the values are milliseconds. Renaming it to addDuration with a millis parameter leaves the arithmetic and the saved value unchanged. Any other caller of addSeconds, and anything that reads timeExercising expecting seconds, still needs a look, because the rename makes the unit visible there too.

Every call site has to move together or the build fails. That covers the activity's static accessors, PlayClickListener, WorkoutAdvancer, the CountdownTimer and CountdownHandler pair, and DailyRecord's callers. I also update the comments that mention the old names, including the onPause comment and PlayClickListener's note, which no longer needs to explain an inversion. Because CountdownTimer's flag is package-visible and read by CountdownHandler, I search the whole package for other readers of that field.

A test should pin down that behavior is unchanged. Tapping play on a paused workout resumes it, and tapping again pauses it, with isPaused reporting true after a pause. onPause on an unfinished workout leaves it paused. A CountdownTimer that is paused and then started continues from its shifted base time instead of resetting to zero. A timer that is reset is no longer paused. addDuration adds exactly the milliseconds it is given to timeExercising.